On Android 8 and newer the weather lock screen never appears, even when the user has granted the draw-over-other-apps permission. The overlay should show on those devices and keep working on older ones. When the lock screen is dismissed, every window it added should be gone; right now something stays attached to the window manager. Two smaller glitches should also go: pulling to refresh without a network leaves the spinner running forever, and each rebind of the weather data stacks another page-change handler on the pager. That makes page-change side effects run more than once.

Right now, when MyUtils.canDrawOverlays() is true, the service adds two windows inside one try. The first is a zero-size overlayDummyView of type TYPE_SYSTEM_OVERLAY, and the second is the full-screen rootView of type TYPE_SYSTEM_ALERT. From Android O on, apps can no longer add windows of those types and must use TYPE_APPLICATION_OVERLAY. So on O+ the first addView throws. Because of the shared try, which the comment there points out, the full-screen view is never added either, and the lock screen silently fails to show.

I'll compute one boolean, Build.VERSION.SDK_INT >= Build.VERSION_CODES.O, and pick TYPE_APPLICATION_OVERLAY for both LayoutParams when it holds. Below O each window keeps its current legacy type. I could switch only the full-screen window, but the dummy window goes first in the same try, so it would still throw and block the real view. Both windows have to change. I'm keeping the legacy types for pre-O devices because TYPE_APPLICATION_OVERLAY doesn't exist there. The flags and pixel format stay as they are.

On teardown, the code guarded by rootView != null && windowManager != null only calls removeView(rootView). The dummy view is never removed, so it leaks a window for the rest of the process. I'll remove overlayDummyView first, then rootView, inside the same try. The comment already warns that a second removeView on a detached view throws and is caught. If teardown runs twice, the first removal throws and the second is skipped. By then both views should already be detached, so skipping it is probably harmless. I still need to check the path where addView failed partway. There the dummy may not be attached, and the throw would skip removing rootView, which probably wasn't added in that case anyway.

There are two smaller fixes. In the refresh path, when there is no network, only a toast is shown and swipeRefreshLayout is never told to stop. I'll call setRefreshing(false) before the toast. In bindWeather, the pager setup already runs only once, when pagerAdapter is null. But viewPager.addOnPageChangeListener runs on every call, so each weather update adds another listener. I'll record whether this is the first bind before the adapter is created, and return right after pagerAdapter.refresh() on later binds. I need to check what follows the listener registration in that method, because anything placed after it would now also run only on the first bind.

The test should run under the Robolectric config targeting O or newer with overlays allowed. It should read the views held by the shadow window manager and assert that every one of them has type TYPE_APPLICATION_OVERLAY. After the swipe layout opens and the service stops itself, it should assert that the window list is empty. That check catches the leaked dummy view. The test needs a small helper that extracts ShadowWindowManagerImpl from lock.windowManager.